The default-option MFA use case does not build: it reads isMFARequired on mfaActions as a property, but the MFA actions expose it as a function. The class needs to compile again and pick the default option exactly as before, so the MFA selection screen keeps working.

DefaultGetDefaultSelectedOptionUseCase has two getters that decide the default MFA option. isEmailRequiredOrPhoneNumberUnavailable is true when MFA is required and mfaTypeRequiredAfterLogin() is EMAIL, or when the profile has no phone number. isPhoneNumberRequiredAndAvailable is true when MFA is required, the type is SMS, and a phone number exists. Both read mfaActions.isMFARequired without parentheses. As I understand the actions contract, that member is a function, so the reference does not resolve. The fix is to call isMFARequired() at both sites. I won't turn it back into a property on the interface, because other callers probably already rely on the function form.

The grouping and the || versus && in each getter must stay as they are. They remain getters, so every read queries the actions again. A test should pin down several cases. EMAIL required, or a null phone number, selects email. SMS required with a phone selects SMS. When isMFARequired() returns false, the SMS branch is false, but the email branch still follows the phone number check.